In the solar-term loop of FourPillars, the variable holding the result of `sunCalc.timeOfLongitude` is named `sunLongitude`, but it holds a time, not a longitude. The name misleads anyone reading or checking the term-date calculation. Rename it so it says what it holds, with no change in behaviour.

In the loop over the 24 terms, FourPillars calls `sunCalc.timeOfLongitude` with an estimated time and a target longitude of `(i-MERIDIAN_OFFSET) * 15`. It stores the result in `sunLongitude`, then adds `J2000_JULIAN_DAY` and passes the sum to `converter.setJulianDay`. Adding a Julian-day base only makes sense for a time value, so the name is wrong. A reader could think the longitude is being turned into a date. I'll rename it `termTime`, to go with the renames that make the LunarCalendar and widget code clearer, such as `solsticeTime` and `principalTermTimes`.

This is a local rename inside the loop, and nothing else in the shown lines reads the variable, so no other code needs to change. The arithmetic, flags and the `termDates[i]` assignment stay as they are.